The ad code in the main screen and several other screens is nearly unreadable. Interstitials and banners are typed and called through single-letter names such as `com.google.android.gms.ads.f`, `a(...)`, `d()` and `f()`. You cannot tell which call sets the ad unit, attaches a listener, loads a request, checks readiness or shows the ad. The ad listeners override an equally opaque `c()`.

The code should use the ad SDK's normal, documented class and method names everywhere, with unchanged behaviour. That makes it maintainable, easy to review against SDK documentation, and testable with meaningful names.

Right now `MainActivity.setupAds` loads the banner through `bannerAdView.a(new com.google.android.gms.ads.d().a())`. It then builds two interstitials of type `com.google.android.gms.ads.f`, `startInterstitial` and `folderInterstitial`, and calls `a(...)` three times on each with different arguments. In `onClick`, the start and folder buttons check `d()` and call `f()` if it is true. Otherwise they go straight to `CameraActivity` or `MyCreation`. `refreshAds` calls `a(...)` again on both with a fresh `d().a()` object. The listeners `MainHomeAdListener` and `MainMyCreationAdListener` extend `a_2` and override `c()`, which opens the next screen and calls `refreshAds`.

The core problem is that the code talks to the ad library through names that mean nothing. The overloaded `a(...)` is the worst case: the same name is resolved purely by argument type. A `String` sets the ad unit id, a listener sets the ad listener, and the built request loads the ad. I want each call to use the SDK's documented name: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded`, `show`, and `AdListener.onAdClosed`.

I'm doing a straight one-to-one rename, not a helper that hides interstitial setup. A helper would fold the duplicated start/folder setup together, but it would also change structure while I'm only trying to restore meaning. Keeping the order exactly the same matters. In particular, `Splash_Screen` sets `adShown = true` between setting the unit id and attaching the listener, and `FinalActivity` shows its toast in between too.

Correctness depends on mapping each overload by argument type, not by position. I also have to rename the listener overrides in the same step: once the base class is `AdListener`, an `@Override` on `c()` would no longer compile. That means touching `MyCreation`, `Splash_Screen`, `SplashTimeoutTask`, `FinalActivity`, `FinalMyCreationClickListener`, `MyCreationView` and both main listeners. `AdClosedListener`, `SplashAdListener` and `FinalAdListener` probably still extend `a_2` with a `c()` override, so they still need a look. I should probably also confirm the ads dependency really exposes these documented names.

The existing `MainMenuTest` calls `c()` on both main listeners and then asserts that `CameraActivity` and `MyCreation` were started. It must call `onAdClosed()` instead and still assert the same started activities. That pins down that closing each interstitial still routes to the right screen.